The order list's tab bar adapter (OrderTitleAdapter) does not line up with the rest of the app. It extends an unclearly named base class and overrides methods called a, b and c rather than the MagicIndicator navigator contract. It also reaches the activity's pager through a nullable binding property that no longer matches how OrderListActivity exposes its views. The order tabs should build and behave as before: the count, the 16dp line indicator, black and blue titles, and a tap jumping straight to its page.

Today OrderTitleAdapter subclasses a_2 and overrides a(), b(context) and c(context, index) to return the title count, a LinePagerIndicator in MODE_EXACTLY, and a ColorTransitionPagerTitleView whose click calls activity.binding?.viewPage2?.setCurrentItem(index, false). The other navigator adapters in the project, such as the course detail's TabNavigatorAdapter and the course category observer, already extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. I'll use that contract here too. I won't keep the a_2 alias, because its meaning is unclear and the named methods let the compiler check each override against the library. AppUtils is now imported from display, matching how other files pick up dpToPx. That import probably feeds the indicator's dp sizes, so I'll check it still resolves.

The click handler has to follow the activity's binding. Other screens already use mBinding, for example UserInfoActivity on BaseMvvmActivity and KcMainFragment. So I'll call activity.mBinding.viewPager directly, with no safe calls. This assumes OrderListActivity exposes a non-null mBinding whose pager is named viewPager, and I'll need to confirm that in its layout and base class. The false argument stays, so a tap still jumps without scrolling through the pages in between. Capturing index per title is unchanged. A test should pin down that getCount equals titles.size, that the indicator mode is MODE_EXACTLY, and that tapping title i sets the pager's current item to i without smooth scrolling.